The signature loop in SignatureVerifier is hard to read. Its local names are misspelled ("singset", "singature") or cryptic ("bs", "cs", "issuerDNtoString"). Rename them to clear, correctly spelled names so reviewers can follow the loop. Behaviour must stay exactly the same.

Right now the block takes packageInfo.signatures and walks through each entry. It turns each entry into bytes and has the CertificateFactory build an X509Certificate from them. It then reads issuerDN.name, logs it and compares it in lowercase, setting isIssuerValid and breaking on a match. The logic is fine. The names get in the way: two are misspelled, and two are two-letter abbreviations that say nothing about what they hold. This looks like part of a broader naming cleanup; the device-tier checks elsewhere are getting descriptive names too.

I'll rename only the locals, to signatures, signature, bytes, certificate and issuerName. I won't touch the calls, the StringDecoder arguments, the control flow or the stray semicolon after break, so any behaviour change is ruled out. All of these are locals inside this block, so nothing outside needs updating. Existing tests for this class should pass unchanged. A useful check is that the verifier's result is the same before and after the rename for the same package.